The IntegrateMainTest runs jobs through a test sink that also acts on each job's result. A result that opens a dialog needs a display, which a headless test run lacks. The test should be able to run its jobs without a display and without acting on their results.

Today Sinks.jobs builds a RefreshSink whose refreshChangedRoots executes the job in the given CommandEnvironment. If the job returns a non-null Result, the sink calls handleSuccess on it. For the integration test that result is probably one that opens a dialog, and a dialog needs a display, so the test depends on UI it does not care about. I could stub out the result handling in the test's ActionContext proxy. But the sink calls handleSuccess itself, so the proxy cannot reach that call.

Instead I'm adding a jobs overload that takes a boolean saying whether to handle job results. The existing one-argument jobs delegates with true, so other callers keep their current behaviour. IntegrateMainTest passes false. Only result handling is gated; execution and the GitException catch stay the same. The test should still check that the integration's effects on the repository happen with results left unhandled.